The reminder database helper reads each row's id column but throws the value away, so every ReminderItem it returns has no local id. It also uses the ReminderItem type from the pharmacy order package, while the logout code and other callers use the reminder model type. Reminders loaded from the database should carry their ids and be the same model type the rest of the app uses.

In getAllReminders the loop calls cursor.getInt on the "id" column but never assigns the result, so reminderItem.id keeps its default. Every other column (serverId, reminderName, scheduleType and so on) is copied onto the item. I'll assign the id to reminderItem.id. The helper also imports ReminderItem from app.pharmacy.order.reminder, while ProfileLogoutCallback imports app.model.reminder.ReminderItem. I'll switch the import to the model package so the two agree. That model class probably needs the id, serverId and the other fields the cursor fills, and I still have to check that.

I'll make the return type ArrayList instead of List and drop the unused List import. The logout callback declares its variable as List, so it still accepts the return value. Other callers that expect a concrete ArrayList also work. Any code that still uses the pharmacy ReminderItem type with this helper has to be updated too. A test should insert a few rows, call getAllReminders, and check that each item's id matches its row and that serverId is read correctly. An empty table should give an empty list.